The SSAI ad countdown code in ContentPlayerFragment uses bare 1000 literals for second-to-millisecond conversion and for the timer's tick period. These magic numbers hide their meaning. Express both with a named time-unit constant so the intent is obvious and consistent, without changing behaviour.

Today the SSAI countdown sets ssaiDuration by multiplying ad.duration, which is in seconds, by 1000L and truncating to a Long. The timer that updates adResidValue is then scheduled with an initial delay of 0 and a period of 1000. Both literals mean "one second in milliseconds," but a reader has to infer that. I want to replace them with DateUtils.SECOND_IN_MILLIS, which is a Long equal to 1000. That keeps the arithmetic identical: 15.5 seconds still becomes 15500 ms, and the timer still ticks once per second. A private constant in the fragment would also work, but the platform constant already exists and says exactly this.

The change is purely cosmetic. I need to check that DateUtils is imported, meaning android.text.format.DateUtils and not some other class with the same name. I also need to confirm that the scheduling call accepts a Long period. A test should show that ssaiDuration for 15.5 is still 15500 and that the tick interval stays at one second.